The group-apply status event is identified by the bare number 117 in two places: the group info screen that posts it and the group search screen that listens for it. Sender and receiver should share one named code, so they cannot drift apart silently and the meaning is readable.

Right now GroupInfoActivity posts an EventBean with code 117 and an ArrayMap holding "Id", "ApplyStateType" and "JoinGroupStatus". It does this when the user has applied and when the user joins directly. AddSearchGroupActivity's onMessageEvent switches on bean.getCode() and handles only case 117. Because both ends carry their own literal, a typo or renumbering on one side makes the search screen stop updating, and nothing reports it. I'll put a named constant, GroupApplyStatusChange, in EventConstant in the event package and use it at both post sites and in the case label.

For it to work as a switch case, the constant has to be a compile-time int. It should keep the value 117, so behaviour and the map payload stay exactly as they are. Other places that might post or match 117 still need a search and should move to the constant too. A test should post the event with the constant and check that the search screen updates the matching group's apply state.